The theme colour values are named in PascalCase, as if they were types: WhiteTransparent, WhiteSecondInnerShadow, BlackSecondInnerShadow, CrossTopShadow. That goes against Kotlin naming for top-level values and probably trips the linter. Rename them to lower camelCase and update every composable that uses them, with no change to how anything looks.

The theme package exposes its colours as top-level values with capitalised names. The nav-circle composable uses WhiteTransparent for the inner-shadow colour of the outer ring when any button is pressed, and for the OK button when it is pressed. The cross-shaped D-pad and the volume/channel pads use WhiteSecondInnerShadow, BlackSecondInnerShadow and CrossTopShadow as shadow colours. Capitalised property names read as types, so I am renaming the colour values to camelCase: whiteTransparent, whiteSecondInnerShadow, blackSecondInnerShadow, crossTopShadow. I'm not adding typealiases or deprecated forwarding properties, because nothing outside the app consumes these names.

The declarations in the theme file need renaming too. Since Kotlin resolves these names at compile time, a clean build will show any use I miss. Other composables and previews probably still import the old names, so I'll search the project for each one. The pressed and unpressed shadow logic, blur values and offsets stay exactly as they are. No new behaviour needs a test; a successful build plus a quick look at the previews is enough to confirm nothing changed visually.